When the backend rejects a request with a business error, such as a wrong current password on the change-password screen, the user sees a generic network error instead of the message meant for that error. Screens should receive the business error so they can show the right message.

Right now the catch block in AuthFlowCoordinator logs any exception and wraps it unchanged in an ErrorSignal with DataSource.NETWORK. A WebServiceBusinessException carries a backend origin and error code, but screens probably match on the type of a BusinessException, not on this raw web-service exception. So the business error falls through to generic handling, and the specific message never appears. I convert at this single boundary rather than teaching every screen to inspect WebServiceBusinessException. When the caught exception is one, I build a type with BusinessExceptionTypeBuilder, setting its origin and error code, and wrap it in a BusinessException. That keeps the message and the original exception as the cause. Any other exception passes through untouched, still tagged NETWORK, and logging stays first.

I still need to check that the screens' type matching agrees with what the builder produces for the password-change code. The test should enter a wrong current password, wait for the dialog, and assert that its message is the specific string resource. It should then dismiss the dialog, enter the right password, and confirm the screen finishes.